The Kuaishou ad provider works, but it is hard to read and maintain. Its public loading methods carry an unexplained "2" suffix with no unsuffixed counterpart, a local variable and a parameter use a member-style "m" prefix, three places decide portrait versus landscape by comparing the requested orientation to a bare number, and the reward path records a load time that nothing reads. I want this tidied up without changing behaviour: plain method names callers can find (loadInterstitialAd, loadRewardVideoAd), clear local names, a readable orientation check, no dead locals, and comments that name the methods correctly.

Today showInterstitialAd forwards to loadInterstitialAd2 with the default adWidth and adHeight, and showRewardVideoAd forwards to loadRewardVideoAd2 with empty bid, user and reward values. Nothing suggests what the "2" means. It reads like a leftover, and a reader looks for a first version that isn't there. The comments above adWidth and in showRewardVideoAd repeat the suffixed names, so they have to change along with the methods.

I am renaming both methods to the plain names and updating every internal call and comment that refers to them. They are public, so any caller elsewhere in the project that uses the suffixed names has to be updated too, and I need to search for those before I'm done. I also need to check that the class has no existing loadInterstitialAd or loadRewardVideoAd with a clashing signature. The SDK's KsLoadManager.loadRewardVideoAd is called on a different object, so it does not collide. The AdProvider interface probably declares neither name, but I want to confirm that as well.

In showInterstitial the parameter is called mKsInterstitialAd, and the local in the interstitial load callback has the same name. The "m" prefix implies a field, which is misleading because both are method-scoped. Renaming both to interstitialAd is a purely local change and does not affect listener registration or the showInterstitialAd call on the SDK object.

Three code paths map getRequestedOrientation() to the SDK's orientation value with "== 1". One is the play config built to match the load scene, one is the other block at around line 655, and one is the reward video load. The literal 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Comparing against that constant, which needs the ActivityInfo import, says what is meant and keeps the results identical. I am deliberately not widening the check to reverse, sensor or user portrait. The comment in the reward path already states that everything other than plain portrait requests the landscape layout (2). Changing that would change which ad layout is fetched, and that belongs in a separate decision. The SDK-side values 1 and 2 stay as literals, because they are the SDK's own codes and not Android constants.

The loadTime local in the reward path is assigned from System.currentTimeMillis() and, as its own comment admits, never read. I'm removing it along with that comment. I am not touching the missing adConfig null check in loadRewardVideoAd in this pass. That is a behavioural question rather than a naming one, and the existing comment about it stays.

A test should pin down that behaviour is unchanged. A requested orientation of SCREEN_ORIENTATION_PORTRAIT must still yield orientation 1. Landscape, unspecified and the sensor and reverse variants must still yield 2, in both the load scene and the play config. showInterstitialAd should still reach the interstitial load with the default size, and showRewardVideoAd should still pass the listener through with empty bid, user and reward values. Mostly, though, the project must compile with every former caller moved to the new names.